The audiobook progress save job no longer compiles: the owner's progress repository and the AudioBookProgress fields it uses have been renamed. It must save the same progress through the current repository and model, so listening position keeps being stored.

SaveProgressJob.run calls owner.progressRepository.setListenAndReadProgress. It builds an AudioBookProgress with materialId, positionSeconds, playingMaterialId, playbackSpeed and activeTimeInSeconds. The owner now exposes bookProgressRepository. AudioBookProgress now takes id, progress, materialId, playbackSpeed and timestampSeconds. So I need to adapt the call rather than bring back the old names. I keep the behaviour the comment describes: the loan's material id fills both identifying slots, which are now id and materialId. The playback speed is still read from owner.playbackState when the job runs, not when it is created.

The least obvious part is mapping elapsedSeconds onto timestampSeconds. The name suggests a point in time rather than a duration. I should check how the repository interprets that field before relying on it. positionSeconds maps onto progress.

A test should pin down that id and materialId both equal the loan's materialId, that progress carries positionSeconds, and that the speed comes from the state at run time.